The feed event delegates use their own method names for "does this item belong to me" and "bind this item". These names do not match the delegate-adapter callbacks the feed adapters are moving to, and the image loading differs from delegate to delegate. The greeting-removed row should plug into the standard callbacks and load its event image directly on the image view, so every feed row type is wired and bound the same way.

Today GreetingRemovedDelegate overrides accepts, which matches Feed items whose feedType is EVENT_GIFT_GREETING_REMOVED, and bind. bind sets the icon, wording and avatar, then loads the large event image through the loadImage helper without the imageWidth/imageHeight target sizes. The base FeedEventIconDelegate and the sibling delegates and adapters are switching to isForViewType and onBindViewHolder. So I rename both overrides here rather than keeping forwarding wrappers. Two names for the same hook would only confuse later readers. The matching condition and the rest of the binding body stay the same. That covers the safe-call handling of a null user, the avatar loadUrlResized call, the alpha reset to 1.0f for reused rows and the visible pathView.

For the event image I call setImageURI on the view itself instead of the loadImage helper, in line with the other files calling their loaders on the view itself. I still need to confirm that imageView's type accepts a nullable String, because event?.image?.large can be null. Target sizes are still not applied on this path. A test should check that only the greeting-removed feed type is accepted. It should also check that binding a recycled holder after a dimmed row brings back full opacity and a visible path, and that binding with a null user or a null image does not crash.